In AHLogSystem.setPushMessage, the parsed push configuration sits in a local named `re`. That terse name reads like a regex or exception variable and hides what the value is. Give it a descriptive name so the method is easier to follow, with no change in behaviour.

The method passes the push message to CommonUtils.parseReporter and stores the resulting ReporterEntity in `re`. If that is non-null, it does two things. When isBuryPointCollect() is true, it sets sIsAddVisitPathAllow to true. It never clears that flag, which matches the comment that a push can only turn it on. When isUploadLocalLog() is true, it calls uploadLocalCrashLogs2Server. The only problem is readability: `re` says nothing about what it holds, and in Java it suggests a regex or runtime exception.

I'll rename it to reporterEntity, matching its type, and update the null check and both flag reads to use it. The variable is local to this method, so nothing else in the file or project needs to change. I'll keep the control flow, conditions and comments exactly as they are. No new test is needed. Existing behaviour is already fixed: a null parse result does nothing, and the visit-path flag is only ever set to true, never cleared.